Our Robolectric tests each carry their own copies of the same small helpers: reading a private field by reflection, waiting until a condition holds, and letting the main looper and background work run for a while. The screen fault tests even borrow the waiting helpers from the data fault tests. The copies differ in how long they wait and how they report a timeout, so failures read differently from class to class and a fix in one place does not reach the others. I want the screen fault tests to use the common Host test support for these steps, and I want them to behave the same way as every other suite.

Right now ScreenFaultsTest statically imports await and run from DataFaultsTest and keeps a private field helper that reflects into a declared field. Tying a screen test class to a data test class just for timing steps is awkward. MainTest has its own field copy and a waitFor that settles in 50 ms steps for up to 200 rounds. DlnaSteps has its own run and await, with an 8000 ms limit and a "timed out waiting for" message. Every copy does the same job with different limits, which is the real problem.

Host already holds setUp and settle, and every suite already depends on it. So I am putting await, in forms with and without a label, and field there, and pointing each suite at them. I am not keeping DataFaultsTest as the shared home. Host is the neutral support class, and the other suites would otherwise have to depend on a test class too. The new await settles in 50 ms steps for up to 400 rounds and then calls assertTrue with the label. Its label-and-condition form fits the existing calls await("renderer found", ...) and await("played", ...) without any change to them. The scan helper still comes from DataFaultsTest. It is specific to data and stays there.

In ScreenFaultsTest the run(n) calls become Host.settle(n), and the durations stay the same. The private field helper goes away along with its java.lang.reflect.Field import, and the calls to field keep the same owner, class and name arguments. MainTest drops its field and waitFor in favour of Host.field and Host.await. DlnaSteps drops run and await, and tap now waits with the shared await and settles for 100 ms with Host.settle.

The edge case that worries me is the clock. DlnaSteps documents its run as "like Host.settle, but the looper's clock moves with the wall clock, so delayed posts run too". If Host.settle only idles the main looper without moving its clock, delayed posts may not fire. The 2500 ms wait after pause and resume in the now-playing test depends on the screen finding its renderer again, so it could then quietly wait for nothing. I still need to check what DataFaultsTest.run did and whether settle advances the looper clock enough for these waits. If it does not, settle needs to handle that before these call sites can rely on it. The timeouts also shift. DlnaSteps used to give up after 8 s of wall time and MainTest after 200 rounds, and both now wait for 400 rounds of at least 50 ms each. A hung condition therefore takes longer to fail. The failure message also loses the "timed out waiting for" prefix, so a bare label like "played" has to say enough on its own.

Beyond this file, any other suite that imported await or run from DataFaultsTest or DlnaSteps needs the same switch. The dropped next helper in DlnaSteps now lives in Host, so its callers need a look as well. Once nothing uses them, the old helpers in DataFaultsTest can probably go.

No new behaviour is under test here. What has to hold is that the existing assertions still pass on the shared helpers: there is exactly one control listener on the renderer after the screen returns, the renderer watch map is back to its earlier size, and the tabs keep txtNoMedia hidden while lookups run. If the listener count or the played check starts failing or flaking, that points at the clock difference between run and settle, not at the app.